The XML-to-JSON conversion loop in Xml2Json names its variables after "rivers" (rivers, riverIndex, riverJson, riverElement). The converter works on any XML document, not river data, so these names mislead readers about what the code handles. The loop should read as generic child-element handling, with behaviour left unchanged.

The method parses the input into a DOM, takes the root element's child nodes, and loops over them. For each node that is an Element, it copies every attribute name and value into a fresh JSONObject and puts that object into retJson under the element's tag name. The instanceof check skips text and comment nodes. Nothing in the logic is river-specific. The names probably come from an early use case, and they now suggest a schema the code neither expects nor checks.

This is a pure rename: rivers becomes children, riverIndex becomes childIndex, riverJson becomes childJson, and riverElement becomes childElement. The inner attribute loop already uses neutral names (attrMaps, n, key, value), so it stays as is. The existing comments are accurate and stay too. That includes the note that sibling elements with the same tag overwrite each other, so only the last survives. I am not changing that behaviour here. A test only needs to confirm the output is identical before and after. For example, a root with two differently named children carrying attributes should map each tag to its attribute object.